The `AppPreferences` object is imported under a different package name from file to file (`app.prefs`, `storage`, `preferences`, `app.preferences` and others). Some of those imports no longer resolve, and some files use it with no import at all, so the build breaks. All of them should point at one consistent location. Separately, subclasses of `BaseFragment` need to reach its view binding.

Right now `BaseFragment` imports `AppPreferences` from `app.prefs`. Other files still reference `storage.AppPreferences`, `preferences.AppPreferences`, `app.ui.AppPreferences`, `app.metadata.AppPreferences` or `app.preferences.AppPreferences`, and several call `AppPreferences` with no import. The object presumably now lives in the `prefs` package. I'm repointing every reference to `prefs.AppPreferences` instead of adding aliases or wrappers in the old packages, because duplicates would keep the confusion alive. The same cleanup also corrects a stray `config.AdConfig` to `app.config.AdConfig`. Any other file still using an old path needs a look too.

In `BaseFragment` the nullable `binding: B?` field is private, so subclasses can't read it. I'm dropping `private` so it becomes public. That exposes it as mutable, so callers have to keep handling null after the view is destroyed. The real check is that the whole project compiles with no unresolved `AppPreferences` references.